The game canvas overloads several fields with misleading names. The NPC the player is talking to lives in "selectedItem", the opening cutscene's step lives in "direction", and the map-overlay flag lives in "needsRedraw". This makes the code and the tests that poke these fields by name hard to read and easy to misuse. The fields should be renamed to say what they actually hold, and the emulator tests should keep passing.

The quest tests read the NPC being talked to through Emu.num("selectedItem"). The talk helper presses a key up to 20 times until that field equals the wanted npc, then asserts it. The smith test expects 99 there after the first-visit scene. The name suggests an inventory selection, but here it is the talk target. I am renaming the canvas field to talkNpcId. Because the tests reach fields reflectively by string, a missed spot fails at run time, not at compile time. So every Emu.num, Emu.get and Emu.set that uses the old name has to move together with the field.

That covers this quest test class and ShopTest.menu, which sets the field directly. NewGameTest follows the same pattern: "direction" becomes openingStep and "needsRedraw" becomes mapViewOpen. The remaining game code that uses these fields probably needs a look, to make sure no other meaning, such as a real inventory selection or a real redraw request, shared the old field. If one did, a plain rename would merge or split behaviour wrongly. The tests should pin the same values as before, with only the names changed.